Call sites that log through the common passport logger still go through the numbered Logger4 entry point, calling `isEnabled()` as a function before every `log`. The wanted outcome is for every caller to use the plain `Logger` object with its `isEnabled` property, so the codebase has one consistent logging API.

Right now each reporter, use case, activity and view model imports `com.yandex.passport.common.logger.Logger4`. Each one guards its message with `Logger4.isEnabled()` and then calls `Logger4.log` with a level, an optional tag, a message and sometimes a throwable. The guard matters: the comments say it keeps interpolated strings, such as the environment param pairs or a result's toString, from being built when logging is off. I'm moving these callers to `Logger`, reading `isEnabled` as a property rather than calling it. I'm keeping the explicit guard and not dropping it in favor of a lazy overload, because the behavior must not change.

The log calls stay the same: same levels, tags, messages and throwables, including the named `message =` argument style. Before doing this I still need to confirm that `Logger` actually has an `isEnabled` property and a `log` with matching parameters. This is a mechanical swap across many files, so the key check is that nothing still imports Logger4. A test could assert that, with logging disabled, the reporter still puts every filtered param into the environment and logs nothing.